The content manager checks whether an item is a favourite or in a playlist by querying the objects table of the storage's database helper itself. That lookup belongs to the object storage, next to its remove and list operations. The storage should answer the question, and the manager should just ask it.

Right now loadKeptState calls a private isKept helper. It reaches through storage.dbHelper, opens a readable database and runs DatabaseUtils.queryNumEntries against DatabaseHelper.TABLE_OBJECTS with "type = ? AND id = ?". So the manager knows the table name, the column layout and the helper field of ObjectStorage, and it imports android.database.DatabaseUtils only for this one query. ObjectStorage already owns the same where-clause in remove, so the existence check fits there.

I'll give ObjectStorage a contains(type, id) method that runs the same count query with the same "> 0" test. Then I'll point loadKeptState at it for FAVORITES and PLAYLISTS, and drop isKept and the DatabaseUtils import from the manager. Behaviour should be identical. A test should confirm that contains returns true after an item is stored under a type and false after remove. It should also check that the same id under a different type does not count.